When renaming a file in the cloud disk, the rename dialog is pre-filled with the full name, suffix included. The typed name already gets the file's suffix kept on save. So confirming the dialog unchanged should leave the name unchanged, e.g. "二维码.png" should stay "二维码.png".

Right now updateFileNameOrFile passes cloudDiskFile.getName() straight into DialogHelper.verify as the default text. The save path keeps the file's suffix on whatever name is typed. That is why the test typing "二维码" ends up as "二维码.png". So the prefilled "二维码.png" probably comes back with the suffix doubled if the user just presses sure. The fix belongs at the point where the dialog is prefilled: I work out the suffix from FileUtil.getFileSuffix(cloudDiskFile.getFullUrl()) and strip it from the name before showing it. I leave the save logic alone.

I only do this when getCategory() is 2, which is presumably the file (not folder) category. That category check still needs a look. I also require a non-empty full URL and a non-null name. I strip the suffix only when the name really ends with "." plus that suffix, so a name without it is shown as is. The test should rename, confirm without typing, and assert the name is still "二维码.png".